Today, MainTabMgr.init only works the first time it is called. Any later main screen that calls it with its own fragments is silently ignored and shows the first screen's tabs. Each main screen should get its own tab list and fragment lookup, so that several main screens can coexist or be recreated.

Right now init guards itself with the static hasInit flag. After the first call it returns immediately, so typeList and the static mainTabFragments map stay tied to whichever caller came first. A second main screen, or a recreated one that passes different fragments, keeps the stale tab order and keeps looking up the old fragments by tid. Probably that also means it holds on to fragment instances from a dead screen. I will drop the flag. Each call will clear typeList and the map and then rebuild them from the list it is given. Order still decides the tab order, and a duplicate tid still keeps the last fragment. I will update the doc comment to say this.

Clearing has a cost: two live main screens share this static state, so the most recent caller wins. I need to check the callers of typeList, the fragment lookup, and LastTabType_Key to make sure each screen calls init before reading them. A test should call init twice with different lists and check that typeList and the tid lookup reflect only the second list.